Several screens launch activities in the same home module by passing a class-name string to an Intent. A typo or a rename in one of these strings compiles fine and only fails at runtime. The report screen opened from SecondIntroActivity's ivOne should be launched through a reference the compiler checks.

Today the ivOne click handler in SecondIntroActivity builds an empty Intent and calls setClassName with the string "com.jalsatra.home.personal.ui.report.MyReportActivity". Nothing ties that string to the real class. If MyReportActivity moves or is renamed, the build still passes, and the failure only shows when a user taps the view. MyReportActivity is in the same home package tree, so I can import it directly and use the Intent(Context, Class) constructor. The click tracking call after startActivity stays as it is. A string-based route would only make sense if the target were in a module this one cannot depend on, and here it is not.

The same string-to-class swap applies to the matching launches of ThirdAuthActivity, FillMedicalInformationActivity and ImActivity in the related screens. All their extras stay unchanged. Tapping ivOne should be tested to confirm it opens MyReportActivity.